The BeaconSettings fields have misspelled names: `updateIntervalal` has a doubled suffix, and `hideAutoplays` does not match the `hideAutoplay` key in the settings JSON. The code that parses the JSON and the main activity both use these names, so the mistakes are copied into every use. The fields should be named to match the JSON keys `updateInterval` and `hideAutoplay`, so the code is easier to read and to search. The app's behaviour should not change.

Right now the JSON parsing task fills a BeaconSettings object with defaults. These are an update interval of 5000, a fade duration of 500, and vibrationAlert and the autoplay-hiding flag both true. It then overwrites each value from the JSON, reading the keys "updateInterval" and "hideAutoplay". The fields those keys go into are called `updateIntervalal` and `hideAutoplays`. The JSON keys are already correct, so the problem is only the Java field names. The debug log line labels the values "updateInterval" and "hideAutoplay" while it reads the misspelled fields, which shows the mismatch.

The fix is a plain rename in BeaconSettings to `updateInterval` and `hideAutoplay`, plus updates everywhere the old names are used. In this file that means the defaults, the JSON assignments and the Log.d line. In MainActivity it means the `!hideAutoplay` check in onPostExecute and the two arguments that pass the interval as both delay and period. I could keep the old names and just add comments, but that leaves the mismatch with the JSON keys in place. These are public fields with no accessors, so there are no getters or setters to rename as well.

Nothing else about behaviour should change. The defaults, the JSON keys, the catch block that falls back to defaults, and the types all stay the same. Any other file that uses the old names will fail to compile, so a full build is the main check. A useful test parses sample JSON and checks that `updateInterval` and `hideAutoplay` get the values from the JSON. It should also check that they keep 5000 and true when parsing throws.